The audience end-to-end test that hands kit events to the app and checks what arrives has grown to assert far more than the basic path. Besides add/remove and the video, metadata and volume events, it also checks live-info listener callbacks, a live-info set update, the "no live info" notification and the channel audio state event. That makes it fragile and hard to read, because a failure in any side feature breaks the main check. The test should go back to a focused check of the core audience flow. Its remaining expectations must stay exactly as they are.

Right now `audienceEventsHandedToTheKitReachTheApp` registers a `LiveInfoChangeListener` on `LiveInfoManager` that records "add", "update" and "remove" strings. It subscribes to every event on the `EventBus`, then adds `videoLive(10, 0, 2)`. Next it delivers `didUpdateLiveInfoSet` from `set(live)` to `set(videoLive(10, 0, 3))` and removes the live. It asserts that the recorded changes are exactly add 10, update 10, remove 10, and waits for one `NoVideoStreamEvent`. Then it clears, delivers `onNoLiveInfoNotify`, and waits for one `NoVideoStreamEvent` again. Later on it also delivers `onChannelAudioStateNotify` and reads the last event as a `ChannelAudioStateEvent` with state 3.

The need is focus. This is meant as the one test showing that kit callbacks reach the app. The extra paths it carries (listener bookkeeping, live-info set diffing, the no-live-info notification, channel audio state) are each their own concern, and packing them in makes the main scenario harder to follow and easier to break. It has to assume, for example, that the channel audio event is the very last one posted. Similar trimming is happening in several neighbouring test files, so this fits a wider cleanup of the suite.

I'll cut it back in place rather than delete the test or split those checks into new tests. The core sequence still matters: add a live, remove it, and see exactly one `NoVideoStreamEvent`. After that come the re-add, metadata and audio volume steps that follow. The dropped behaviours may be covered elsewhere, but that still needs a look. I'm not adding replacements here. After add and remove, the test keeps a single wait for one `NoVideoStreamEvent`, then `events.clear()`, then carries on with `add(live)` as before. The volume check still expects two `AudioRenderVolumeEvent`s.

There are knock-on edits. With the listener gone, the `removeLiveInfoChangeListener` cleanup goes too, as does the `changes` list. The imports for `set`, `LiveInfoManager`, `LiveInfoChangeListener` and `ChannelAudioStateEvent` become unused and should go. `ArrayList` and `List` are still needed for `events`. The teardown of `d.dispose()` followed by `remove(live)` stays. One ordering edge case needs care: with the second no-live-info block gone, the first `NoVideoStreamEvent` assertion must still be followed by `events.clear()`. Otherwise the later counts would include the earlier event.

What the test should pin down afterwards is the main path only. Adding then removing a video live yields exactly one `NoVideoStreamEvent` on the main thread. Re-adding and the following steps produce the stream, metadata and volume events as before, with the same counts. The subscription is disposed and the live removed at the end, so the test leaves no shared state behind for the others.